Timer strings that include days, such as "1d, 2h, 30m", fail to parse. The day count is read using the first 'm' in the whole string, which can sit after the 'd'. Days should parse correctly, and fold into hours, whenever minutes follow.

After stripping ", ", the code reads timerDay from just after time.indexOf("m") up to time.indexOf('d'). The comment intends that 'm' to be one that comes before the day count. But indexOf finds the first 'm' anywhere. In a string like "1d2h30m" the only 'm' is the minutes marker after 'd'. The begin index then lands past the end index, substring throws, and parsing lands in the surrounding try. So any days-plus-minutes timer is lost, and the hour and minute parsing after it never runs.

I'll bound the search with lastIndexOf('m', time.indexOf('d')). That finds the nearest 'm' at or before the 'd'. When there is none it returns -1, so the start is 0, as before. Any 'm' that precedes the day count is still skipped. A string with no 'd' still fails, as it did before. The hour and minute parsing stays the same. Tests should check that "1d, 2h, 30m" gives 26 hours and 30 minutes, and that a form with an 'm' before the days still works.